The smart-controls tab no longer builds against the shared modules it depends on. The device, activation and vendor-account models, the view binding, the navigation listener and the session data type have all moved or been renamed. The controls view model now exposes its collaborators and results under different names, and the logger and permission helpers have a simpler API. The controls fragment should compile against these current APIs and keep its behaviour: activation lookup, device status updates, trusted-device registration, Tuya account detection, and the unit listener that is added on resume and removed on pause.

Right now ControlsFragment extends BaseFragment and imports its models from com.jalletia.resi_smart_controls.data.model, meaning DeviceGroup, SmartHomeActivation and VendorAccount. It reads the user as SessionData and reaches into the view model through viewModel.request, viewModel.api, viewModel.config.projectId, viewModel.deviceInfo and viewModel.unitReference. None of these match the current view model. ControlsViewModel takes sessionStore, apiService, config and deviceUtils in its constructor, and its results are statusResult, setResult and infoResult. It also has activationKey, unitsReference and unitListener. All of those are private today, so I make them public there. The fragment can then drive calls through handleCall with the matching result event, and a test can reach unitsReference and unitListener directly.

The rest of the fix is mapping types and calls one-to-one. DeviceGroup, SmartDevice, ActivationDetails and AccountCredentials come from app.device. The binding comes from ui.binding, NavigationListener from listener, and the session type is app.model.SessionProfile. The endpoints keep the same arguments under their new names. getSmartHomeActivations becomes getServingRequests, updateDeviceStatus becomes updateSmartDevice, and registerTrustedDevice becomes createTrustedDevice, each keyed by config.condoId in place of projectId. activationFilter becomes activationKey. The request bodies stay as they are. The status body still carries "data" as a JSON string of the status object, and the trusted-device object keeps its fields, with the model name now from deviceUtils.getModelName().

The superclass becomes Hilt_ControlsFragment, the same as in AddDevicesFragment. The injected DrarezaDeviceManager field becomes internal, which is probably needed for Hilt's field injection to work across that base. I still need to confirm that viewBindingRoot, initObservers, showProgressBar, showBottomNavBar and setMenuBar resolve on the new base. setMenuBar now takes only the index, so the explicit isVisible = true argument goes. I need to check whether the default still shows the menu bar. PermissionType.PhoneState is passed directly without .instance, in both registerPermission and launchPermissions.

The logger no longer has separate log, logInfo and logEvent methods, so every call becomes logger.info. TuyaShownDeviceMessage no longer takes a null first argument in the call I am writing, so I pass the device for both parameters. I should check what that first parameter means so the log text stays sensible.

Because units is typed Resource<PagedResult<DeviceGroup>>, the cast on the device-group entities can be dropped. The same goes for status, so the single-entity cast to SmartDevice becomes a not-null assertion, which still throws on a null entity as the cast did. The activation and vendor-account lists keep their ArrayList casts with the new element types. The flows around them do not change. An empty activation list still shows the not-activated description, only the first TUYA account is stored, and device listeners are still stopped before the group list is replaced. There are also edge cases to keep intact. In the not-activated branch the activation request is skipped when getUserData() returns null. The status update still asserts on the unit id, as it does now.

The test should pin down the unit listener, since resume and pause now go through the public unitsReference and unitListener. Adding the listener to the reference, as onResume does, should lead to a reload request once the device has settled, which shows up on loadingStateView. After that, a change under the unit's node should start exactly one wait, and a second change during that wait should not start another. Running it under Robolectric against a signed-in backend, with the main looper idled forward, keeps it deterministic. I also want AddDevicesFragment moved to the same imports and base so the module builds as a whole.